The main screen and the settings screen each decide on their own list of feature flags whether the background battery service should keep running. The two lists disagree, so the service can be started by one screen and stopped by the other. Both screens should use one shared rule.

Right now the main activity's toggle job reads preferences through app.prefs.AppPreferences. It keeps MyService alive when any of seven checks is true: isBatteryAlarmEnabled, isChargerEnabled, isHeadphoneEnabled, isUltraSavingEnabled, isSavingModeEnabled, isDeviceInfoEnabled and isRingtoneEnabled. SettingsViewModel.updateServiceState checks its own seven, a different set of getters. Those names probably map to different keys, so each screen can disagree about whether the service should run, and one can stop the service the other just started. The running flag only prevents double starts and stops; it cannot settle that disagreement.

Rather than keep two hand-written OR chains in sync, I'm putting a single shouldRunService on preferences.AppPreferences. It covers the seven keys MyService actually watches: fullBatteryAlarm, lowBatteryAlarm, temperatureBatteryAlarm, chargeAlarm, chargeAnimation, chargeDetection and handFreeDetection. Both callers will use it. The toggle job switches its import to that class. I still need to check that the view model's preferences field is assignable to preferences.AppPreferences. The singleton hands out a data.AppPreferences, which inherits from it. A test should confirm that exactly one true key starts the service from either screen, and that all seven false stops it.